The generated Moshi adapters for the network DTOs depend on helper classes outside Moshi and the Kotlin stdlib to build list types, empty annotation sets and the default-constructor marker. The adapters should use only Moshi's public API and the standard Kotlin/Moshi equivalents, so they compile and behave like normal codegen output.

In this adapter the `_adPlacements` adapter is currently requested with `JsonTypes.listOf(AdPlacementConfigDto.class)`, a helper imported from a `json` package. The nested adapters it touches follow the same pattern: they pass `NoElements.INSTANCE` as the annotation set and `AdapterSupport.CONSTRUCTOR_MARKER` to reflective constructor lookup. These helpers duplicate what Moshi and Kotlin already provide. The marker case is the one to be careful with: if the marker type does not match the synthetic defaults constructor's last parameter, `getDeclaredConstructor` throws. I replace the list helper with `Types.newParameterizedType(List.class, AdPlacementConfigDto.class)` so each element still goes through the element type's adapter.

The sibling adapters need matching changes: `EmptySet.INSTANCE` in place of `NoElements.INSTANCE`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of the old marker. A test should round-trip a configuration that has several ad placements and confirm the list decodes. It should also exercise defaults-constructor decoding of a channel or placement DTO with missing fields, so that the constructor lookup still succeeds.